When several connections are served at once, the results from a shared filter can get mixed up. A Python callback action's group arguments can come from another connection's match, and IeFilter's match output can pick up another run's text. Each connection should get exactly the output it would get if it ran alone.

Today PythonCallback holds a StringBuffer sb and a PyObject[] args as fields, and the comment says they are reused on every call of the action object. The action object belongs to the Filter's automaton, so every run created from that Filter probably shares it. Two threads in invoke can then overwrite each other's buffer contents and arguments before fun is called. The fix is to allocate sb and args inside invoke. Both are small, and the method already allocates a groups array on each call, so the extra cost is minor. I prefer this over synchronizing invoke, because a lock would serialize every callback, Python work included.

IeFilter has the same kind of problem in two places. Its static scratch buffer becomes a per-Control field. The single shared Util.sfFilter run gets a synchronized block, since that DfaRun cannot be split per caller. A test should run many distinct long inputs in parallel through one Filter and one IeFilter, then check that each result equals the result of running that input alone.